The shared ActionDispatcher2 switch still handles two WorkManager Room inserts, for kinds 2 and 22, that no app code ever builds. This mixes library work into the app dispatcher. The library-only inserts should be separated from app actions so the app switch holds only app cases, and those inserts must still behave exactly as they do now.

Today ActionDispatcher2's invoke switch has a case 2 that casts obj2 to SocketCodecClient2 and calls host.apply with the SqlConnection and an EntityRecord. It also has a case 22 that does the same with ProcessorEntryDao and ProcessorEntry. Both return Unit.INSTANCE. Going by the types, these are generated Room DAO insert adapters used by WorkManager. The app has neither the DAO nor the row, and it builds no kind 2 or 22. ActionDispatcher2LibraryCopy already holds moved library cases as static helpers, for example the LogEntryDao insert. So I am adding insertEntityRecord and insertProcessorEntry there with the same casts, the same call and the same Unit return. This fits better than leaving the cases in place behind a comment.

Whatever builds kinds 2 and 22 on the library side probably needs to route to these helpers, because once the cases are gone, ActionDispatcher2 sends those kinds to its default branch. That branch casts obj2 to File. I still need to check every place that constructs these kinds. A test should pin down that each helper calls host.apply with the given connection and row and returns Unit.